Several test classes each have their own way of reaching the activity's shared clips view model and its current navigation route. Most of them read a private `cpvm` field on MainActivity through reflection, so any rename or restructuring of that field breaks them. The tests should get the view model and route from one shared place, without depending on MainActivity's private fields.

Right now StartupSessionJobsTest has its own private `AppDriver.cpvm()` extension. It reflects into MainActivity's declared field "cpvm" and casts the result to ClipsPagerViewModel. A matching `route()` extension reads `navController?.currentDestination?.route` inside `compose.runOnIdle`. ShellJobsTest and NotificationsJobsTest copy the same reflection. FeedsJobsTest instead asks ViewModelProvider on the activity as a ComponentActivity, and its route read does not go through runOnIdle. These are four variants of one lookup, three of them tied to a private field name.

I am putting `cpvm()` and `route()` on AppDriver itself. The view model is resolved through ViewModelProvider, which returns the same activity-scoped instance the screens share, and the route is read on idle. The alternative would be to keep the reflection and simply centralise it, but that still breaks whenever the field changes.

In this file the private extensions come out, along with the MainActivity and ClipsPagerViewModel imports. Calls then resolve to the AppDriver members, so the tests stay as they are. One thing to check is that the driver's activity really is a ComponentActivity. The existing navigation and notification assertions should keep passing.